Screens that show merchants need a category-specific picture: a map marker for each merchant's pin, and a coloured background for its category, tag and type labels. There is no shared place that turns a merchant's category name (全部, 美食, 电影, 娱乐, 酒店, 生活, 汽车, 丽人) into those drawables, so each screen would have to repeat the lookup or cannot show them at all. Add one global lookup for these, with unknown categories falling back to the "all" look, so every screen renders categories consistently.

Today `AppGlobals` holds app-wide helpers such as `isFunctionSupported` and the lunar festival lookup. Nothing in it maps a merchant category to resources. Callers probably already expect several lookups from here: an icon, a marker, a category background, a merchant tag background and a merchant type background. That needs checking across the project before I settle on the method names.

I keep one ordered array of category names and two parallel arrays of drawable ids, `CATEGORY_COLORS` and `CATEGORY_MARKERS`. A small `category` helper finds a name's position with `Arrays.asList(...).indexOf`, clamped with `Math.max(0, ...)`. An unlisted name gives -1, and so does null, because `indexOf(null)` is fine on a list of strings. Both fall back to index 0, the 全部 (all) entry, and can never go out of bounds. I prefer this to a switch per method or a map per table, because a single list of names keeps both tables in the same order. Adding a category then means one entry in each array. The cost is that the three arrays must stay the same length and order, which a test can check. The alternate names become thin delegates, so marker and icon always agree, and the three background lookups do too.

This needs `com.bratelio.R` imported. I still need to confirm `java.util.Arrays` is already imported. The sixteen `base_category_*` and `base_marker_*` drawables must exist, or the build fails. A test should check that each of the eight names maps to its own drawable, that an unknown name or null gives the "all" drawables, and that the alias methods return the same value as the methods they delegate to.